The menu controller (GameCanvas) has two methods whose names do not match what they do. drawTitleBar draws nothing at the top of the screen. It draws the bottom soft-key bar through GameScreen2.drawBottomBar. showResult shows no result. It queues screen 20 to start the challenge game. The ranking screen calls both throughout its list, login prompt, challenge and give-up states, so its code reads as though it draws a title and shows results. The methods should be renamed to say what they actually do, and every caller on the ranking screen should be updated. Behaviour must stay exactly the same.

In the ranking screen's paint and key handling, almost every state draws its soft-key area as this.menu.drawTitleBar() followed by this.menu.drawButtonBar(). The challenge flow calls this.menu.showResult() from two places. One is challenge state 1. The other is the -6 key in challenge state 3. When I read the body of drawTitleBar, it only calls GameScreen2.drawBottomBar(CanvasHelper.graphics, 4). That is a bottom bar, probably the left soft-key label, and no title at all. showResult calls setScreen(20). The comment on that method says the screen change is queued so that the UI mode and game mode set there are in place before screen 20's setup runs. Calling that "show result" is misleading. In this flow it launches the challenge game right after the server accepts the challenge.

The cause is plain naming drift. Nothing is broken, but anyone tracing the ranking screen would think confirm on an accepted challenge shows a results page, and would go looking for a title being drawn. I will rename drawTitleBar to drawLeftKeyBar, which matches the bottom-bar call with mode 4 and sits next to drawButtonBar. I will rename showResult to startChallengeGame, which matches both call sites and the screen it queues.

I considered leaving the old names as thin wrappers that forward to the new ones, to limit the churn. I rejected that because it keeps the misleading names callable and doubles the surface for no benefit. I also considered adding a comment at the call sites instead of renaming, but it would have to be repeated at every call, and the name would still say the wrong thing.

Every caller has to change with the declaration. On this screen that means the rankMode > 1 branch, list states 0, 2 and 3, the "请先登录QQ" prompt, and the marquee branch. It also means the "挑战异常！" and state-3 challenge branches, and the "放弃成功" and "放弃失败" give-up branches. Both showResult call sites change as well. Other screens probably call these methods too, so I will search the whole project for drawTitleBar and showResult before finishing. Any caller I miss would fail to compile, which at least makes the mistake visible. Call order must not change: drawLeftKeyBar still comes before drawButtonBar wherever both appear. The give-up success branch calls only drawLeftKeyBar, with no drawButtonBar after it, and I am not touching that.

Because this is a pure rename, a test should confirm that nothing observable changes. The rendered soft-key bar in each ranking state should match the current rendering. Confirming an accepted challenge, whether automatically in state 1 or with -6 in state 3, should still queue screen 20. A grep for the old names afterwards should come back empty.